Commit-message generation needs a single place that turns the configured prompt template, the staged diff, the current message and the branch name into the final prompt text. It must work when the template omits the diff placeholder. It must also support a short variant that asks only for the subject line.

CommitMessageConfig holds a PromptTemplate and exposes it through getPrompt(). Nothing here yet assembles the text that is sent for generation, so each caller probably fills the template on its own. I want a method, buildPrompt, that takes the diff, the message, an optional branch and a detailed flag. It fills gitDiff always. It fills commitMessage only when the message is non-empty and branchName only when the branch is non-null, so that omitted values stay unset and do not render as empty strings. I use a LinkedHashMap to keep the insertion order stable.

A user template might never reference gitDiff. In that case the diff would be lost. So when prompt.uses("gitDiff") is false, I append the diff after a blank line. When detailed is false, I append an instruction to reply with the subject line only.

Callers that currently render the prompt themselves probably need to switch to this method. Tests should cover four cases:
- a template without gitDiff, so the diff is appended
- a template with gitDiff, so the diff is not duplicated
- an empty message and a null branch
- the subject-only suffix